Several Robolectric tests each carry their own private copy of a helper that walks a view tree and gathers the text of every TextView, and FaqTest also keeps a private helper that finds a view by its text. We want these helpers shared in one place so the copies stop drifting apart and new tests can reuse them.

In LiveMeetingTest, the Zoom-compatibility check loops over ShadowDialog's shown dialogs and calls a private collectTexts on each showing dialog's decor view. collectTexts appends a TextView's text and recurses into ViewGroup children, so it collects text in depth-first order. The same method appears in LiveOnRwlTest, ShopBasketTest, LiveClassJoinTest and ConfirmOrderTest. FaqTest has a texts variant that returns a list and a withText finder. I will use AppRun, which the tests already import and which already holds helpers such as idle, as the home for texts(View) and withText(View, String). Callers keep their own lists and add the returned texts to them, so assertion messages stay the same.

The ViewGroup and TextView imports then go away from each test file. View stays, since layOut and other code still use it. One edge case: collectTexts used getText().toString(), while FaqTest's texts used String.valueOf. These differ only if a TextView returns null text, and the shared version needs to handle that case. The existing assertions, such as "Zoom SDK Not Compatible" being found case-insensitively, should still pass unchanged. That would confirm the shared helper still gathers the texts those assertions look for.